The linked mandates panel fails when a client has no mandate but the statement-of-advice document still has linked products: building the product rows throws instead of showing them. Those products should still appear as unselected rows, just without a mandate link. Also, once the effective date field is filled, the value the panel keeps should match the formatted date the user sees.

When a product group linked to the SOA document is not yet in soaProductIndex, the loop creates a new MandateSoaProductGroupBean. It sets the group uid, marks it unselected, links the SOA document, and calls indexProduct.setMandateClientUid(mandate.getUid()). The comment already says this path fails on a null mandate. A client without a mandate is a real case, so I will only set the mandate client uid when mandate is non-null and leave it unset otherwise. Everything else about the new row stays as it is: sort sequence, creator and created date. I do not want to skip the row or bail out early. The comment says these products should still get a row, and dropping them would hide data from the user. I will update the comment to say the uid is read only when a mandate exists. Any code that later reads the mandate client uid off these beans probably needs a check that it copes with null.

Separately, effectiveDate, which may fall back to dispatchDate, is formatted only for the text field. The local variable keeps the raw string. I will assign the formatted value back to effectiveDate before setting edEffectiveDate, so any later use of the variable in the method probably sees the same text as the field. Tests should cover a null mandate with a product linked to the document but missing from the mandate, which should give an unselected row with no mandate uid. They should also check that the effective date variable holds the formatted value afterwards.